ProductSku still calls SkuOnlineInventory and the DataObject lookup helper under names that differ from what sibling models such as ProductSize use. It should use the same shared helpers as the other models, so that every model resolves the online-inventory table and SKU objects the same way.

When isEisEcommBopisInventoryEnabled is on, ProductSku builds its inventory query from SkuOnlineInventory.onlineInventoryTable. ProductSize is moving to SkuOnlineInventory.getQualifiedTableName, and StoreImage to ImageService.getInstance, so the old names are probably on their way out. I am switching ProductSku to getQualifiedTableName so both models resolve the table name through one entry point. The flag-off branch, which uses primaryDB.attachedColumn with "sku_online_inventory", stays as it is. ProductSize checks the result of getQualifiedTableName against null before it joins. That suggests the method can return null, so the use of inventoryTable further down in ProductSku still needs a look for how it copes with null.

In loadSku I am replacing createByUid with getOrCreate and keeping the composite uid, productUid + ":::" + skuUid. From the name, getOrCreate probably reuses an existing instance for that uid rather than always building a new one. I still need to confirm that, and to confirm it works with the semaphore path that isModelUpdateSemaphoresEnabled controls. Tests should pin down three things: the flag-on query refers to the qualified table name, the flag-off query is unchanged, and loadSku returns a ProductSku under the same composite uid.